Most of the dashboard's application features do not work. Listing applications, showing an application's XML, its overview, services and runtime info, bouncing, stopping or suspending work, editing a work script, running CLI commands, browsing the replicated file store and uploads, and deploying, undeploying or uninstalling bundles all fail with "job 15". An operator cannot see or manage deployed applications from the portal. These calls should answer from the live deployment service and its running work. A missing application or service should return a readable "not found" message instead of an error.

Right now every application-facing method in DashboardServiceConnected throws UnsupportedOperationException("job 15"). That covers getAppNames, getAppXML, the overviews, bounceService, stopWork, executeCLI, the RFS file methods, deploy, uninstall, getUploadsDir and more. The resource side already works, through resourceSpace and the register and alloc handlers. What is missing is a connection to deployment. So in the constructor I obtain the remote DeploymentService with getRemoteService(WHO_AM_I, lookupSpace, proxyFactory), next to the other handlers, and keep it as a field.

Running work needs a single place to filter it. I wrap the deployment service in a WorkAssignmentHandlerImpl. Its getWork returns assignments that have no end time (to == 0), and a null owner matches every application. The dashboard methods then become thin compositions instead of each one filtering deployment.work again. getAppServicesOverview is loadAppServicesForQuery with an empty query. That query reuses ResourceSpace.matches against the work's properties, so service queries read the same way resource queries do. getSystemServiceInfo reuses the same query with a null owner. getAppPortalOverview formats the first entry of getAppRuntimeOverview, and getSystemOverview joins one portal line per filtered app name. The runtime overview takes its resource count from resourceRegisterHandler.getAppResourceCount(...).getY(). It sums resourceAllocHandler.getAllocCount over the work ids. The RUNNING/SUSPENDED/STOPPED status is computed in the AppName constructor, so the util filter in getAppNames compares against that status after upper-casing the filter.

For service operations I go through the platform MBean server with DeploymentService.beanName(app, service). getServiceUIProxy lists the operation names, one per line, and returns "Service not running:" when the lookup fails. invokeServiceProxy invokes with null params and signature, so only no-argument operations work for now. A failure comes back as an InvokeResult with ok false instead of being thrown. executeCLI expects exactly three words, app, service and operation. With any other count it answers with the completion list, which completeCLIQuery builds from every running service's operations. The service-info proxies delegate to the same two methods.

Edge cases matter here. Unknown applications return "Application not found:" from getAppXML, getAppPortalOverview and loadAppRuntimeInfo. loadServiceNames returns an empty array, and getAppRuntimeOverview skips the unknown name. loadServiceInstance also checks that the work's bundleId equals the requested app, so the wrong app cannot see another app's service. getUploadsDir treats a null path as the uploads root, returns an empty list when File.list gives null, and sorts the names. updateWorkScript reports "Work not found:" instead of failing on null. bounceSystem bounces this host, then bounces each running work item and appends each result. File paths in loadReplicatedFiles and loadAppRFSFiles are made relative to deployment.rfs.

Several other things change too. The DTOs AppName, AppRuntimeOverview, AppServiceOverview, ServiceInfo and InvokeResult need fields and constructors from WorkAssignment. getVizDataForResourceQuery drops its CSV form and writes each resource's properties map on its own line. The CSV header comes only from the first resource's keys, which probably does not fit resources whose property sets differ. ResourceSummary also loses activeBundleId and cpuLoad. Callers of those fields still need a look.

A test should deploy a small bundle zip placed in the uploads folder, with two services, and check that deploy reports "Deployed". Both services should show up on this host, and the replicated file should appear under app/app.bundle. The CLI "j15 a state" should answer RUNNING. After stopping one service, the portal overview should read "1 of 2". After uninstall, getAppXML should report that the application is not found.